The home screen's nearby list does not load itself once the user's location becomes available. The nearby tab should fetch and show people close to the user as soon as a location fix arrives, so users are not left looking at an empty list.

HomeVmM holds the paging state, `page` and `type`, and has a `getNearBy()` request, but it keeps no user location. So nothing ties the arrival of a location fix to loading the nearby list. The Baidu locating logic probably lives in NearFragment, and that fragment gets the BDLocation asynchronously. I want the view model to own the location, and I want assigning it to start the load. I am adding a nullable `location: BDLocation?` property with a custom setter that stores the value and then calls `getNearBy()`. The fragment can then just assign the fix it receives.

I chose a setter over having the fragment call `getNearBy()` itself so the location and the request stay together. `getNearBy()` can then read `location` for coordinates, and that needs checking. One edge case matters: every assignment starts a fetch, including setting null or a repeated update. `getNearBy()` therefore has to cope with a null location, and frequent location callbacks could cause duplicate requests. NearFragment has to assign the property. A test should confirm that setting the location calls `getNearBy()` exactly once with that value in place.